Story lists cannot show PubMatic banner ads between stories, because a story item has nowhere to keep a loaded banner. Banners need to be placed inline in the feed. Each banner should stay tied to its position so it does not reload or disappear when the list scrolls or rebinds.

StoryItem is a data class. It holds story fields such as section and the mutable isSaved flag, plus the computed updatedDate property. It has no way to carry an ad view. I want one slot per item that holds a POBBannerView, so a banner loaded once can be reattached when its row is rebound. I'm putting it as a nullable var in the class body, defaulting to null, not as a constructor parameter. That keeps it out of the generated equals, hashCode, copy and toString, so list diffing and item equality don't depend on a view instance. It also keeps deserialization and existing call sites unaffected.

Edge cases: copy() won't carry the banner over, and holding a view in the model risks leaking the context, so it probably needs destroying when the feed is torn down. The adapter and view holder, which are probably elsewhere, still need a look to decide where banners go and how they load. A test should confirm that two items differing only in banner compare equal.